The factory for GetApplianceDisplayNameUseCase is written against two unclear types, c_2 and g_2 from a package named rz. It should use Dagger's own factory and provider interfaces, so its wiring reads plainly and matches what the dependency graph expects.

Right now GetApplianceDisplayNameUseCase_Factory implements c_2 and keeps one g_2 field, displayablePairedAppliancesUseCaseProvider. The private constructor takes that g_2 and stores it. Going by the class comment, every get() asks that provider again and builds a new use case. Nothing about c_2 or g_2 says what they mean. The sibling factories in this package follow the same pattern, so I am moving all of them together rather than leaving a mix of the two styles.

The fix is a straight type swap. The class implements dagger.internal.Factory and the field and constructor parameter become dagger.internal.Provider. Field names, the private constructor and the per-call behaviour stay the same. I still need to check the rest of this file, probably a create() and a get() that currently refer to g_2, and confirm the Dagger version in use ships dagger.internal.Provider. A test should pin down that each get() pulls from the provider again and returns a fresh use case.